The in-app web pages (the life-service screen and the government-service tab) grant location to any page that asks, without the user knowing. Users should be asked first, told which site wants their location, and be able to allow or refuse, with the page getting that answer. Separately, after a page fails to load, the web area stays hidden even when a later page starts loading. It should reappear.

Today both WebChromeClient implementations, in LifeServiceActivity and in GovSerFragment, answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so every origin is silently allowed. I want a confirmation dialog that names the origin and passes the user's choice to the callback. Both places need the same prompt, so I'll write it once as a public static helper on LifeServiceActivity that takes a Context, the origin and the callback. The fragment then calls it with getActivity(). A shared helper is simpler than copying dialog code into each client. The retain flag stays false in both branches, so the choice is not remembered and the user is asked again on the next request.

The dialog is non-cancelable, so the user can only close it by OK or Cancel. Each button calls invoke, so the page always gets an answer and is not left waiting. One thing to check: getActivity() can be null if the prompt fires after the fragment has detached, and building a dialog needs a valid context. The existing super.onGeolocationPermissionsShowPrompt call stays after the helper call. I should confirm it does nothing that settles the request first.

For the layout, onReceivedError sets mWeb_lay to INVISIBLE, and nothing on the paths I'm touching turns it back on. I'll override onPageStarted to set it VISIBLE, so each new load restores it.

Tests should check three things. OK invokes the callback with true, Cancel invokes it with false, and retain is false in both. A failed load followed by a new load should make mWeb_lay visible again.